The news list's search coroutine still refers to the old news-list model type and the old binding view type. The fragment that owns it now keeps its model and binding under different types. Those fields are what the coroutine reads when a search is submitted, so the coroutine has to be brought in line or the project won't build. Typed search text should still be stored on the model and used to reload the list, exactly as it is today.

Right now SearchSubmitCoroutine resumes on the UI side, reads fragment.model three times and fragment.binding once, and types all of these as NewsListModel and BindingView. It throws the uninitialized-property error for "mModel" if the model is null. It casts the binding to SearchBindingBase, reads searchInput's text into model.searchText, then reads the value back with checkNotNull before it reloads. NewsListFragment now declares its model as ActivityListViewModel, builds it from the MessageHandler returned by ServiceLocator, and types its binding as BindingHolder. The coroutine's local types no longer match the fields it reads, so this is a compile break, not a behaviour problem.

I only want to retype the locals and swap the two imports, news.NewsListModel and viewbinding.BindingView, for the new types. I'll leave the control flow exactly as it is: each null check on the model, the "mModel" message, and the cast to SearchBindingBase. I could rewrite the repeated null checks into a single read, but that would change ordering and error points inside a mechanical update. It's probably best to keep the fragment's own version of the same pattern matching. ActivityListViewModel has to expose a searchText field that supports set and get like the old model did. The fragment already uses it that way, but I still need to check what the rest of this coroutine calls on model3.

DistrictSearchCoroutine also moves to BindingHolder, and other consumers of BindingView or NewsListModel probably need the same sweep. A test should submit a search and confirm the typed text ends up in searchText and drives the reload. It should also confirm that submitting before the view exists still fails with the uninitialized "mModel" error.